Several Robolectric test classes each have their own copy of the code that finds the current navigation destination and of the helpers that collect on-screen texts. The copies differ slightly and make the tests harder to keep in step. These helpers should be defined once and shared by every test.

In SurveyTest, destination() calls Navigation.findNavController on activity with R.id.nav_host_fragment and reads currentDestination?.id. HomeTest and CashOutTest do the same thing. GetStartedTest does it too, but against R.id.get_started_nav_host. CashOutTest and AppStart also walk the view tree for texts on their own. BackendRule's companion already holds the shared texts and waitFor helpers, so that is the natural place for a destination(activity, host) function. It defaults host to nav_host_fragment and GetStartedTest passes its own id. I keep SurveyTest's private destination() as a thin wrapper so its callers stay the same, and I drop the Navigation import.

One edge case: AppStart's printTexts skipped invisible views. Switching it to BackendRule.texts may change what it prints, depending on how texts treats visibility, and that still needs a look. A test run should show that every navigation and text assertion behaves as before, including the get-started host.